The comments in the audio export code still refer to the sound's setters and getters as d() and f(). Those names no longer exist, so readers cannot tell what the comments mean. The comments should describe the behaviour in plain terms, the new path and duration of a sound, so the export and full-length logic can be followed.

In exportAudio the doc comment says over-long sounds get new values "through d()". An inline comment says "d() receives the cut path and the remaining milliseconds". The code itself calls getSound().setPath(cutOutputPath) and setDuration(durationMs - trackItem.getStartTime()). In findFullLengthTrack the comment speaks of "f()", but the condition reads getSound().getDuration() >= durationMs. Those letter names point at nothing in the current code, so each comment sends the reader hunting for a method that is not there. I am rewriting the comments to describe the behaviour: the sound's path and duration, and the sound's duration. Renaming further methods is not in scope. Plain wording also outlasts any future renames better than repeating the setter names would.

Only comments change. The cut, mix and merge chain, the mutation of tracks, and the rule that a track starting at 0 with duration at least durationMs wins all stay as they are. No test is needed. I still want to check nearby comments for other stale letter names.